The game model and data store expose town, item, resource and guild lookups under inconsistent names. Some are getPlayerTown, some getTown, and some getTowns or getPlayerTowns. Callers can't tell which calls return a copy and which may return null. The accessor names should be unified so that behaviour is clear at each call site.

This dialog looks up the preferred defending town with getPlayerTown(townId), which can return null when the saved id is stale. It then builds its selectable list by copying getPlayerTowns() into a new ArrayList and removing the selected town. The same lookups appear in other classes under different names: getTown, getTowns, getPlayerItem, getResource, getPlayerGuild. The model accessors are being renamed, so this file has to follow. The lookup by id becomes findTown, and the list accessor becomes getTownsCopy, which says that callers get a list they may iterate or modify.

The behaviour here should stay the same. A null town still hides the reserves summary and header. remove(null) still leaves every real town in the list. Wrapping getTownsCopy() in another ArrayList is probably redundant now, but I keep it so this file doesn't depend on the copying guarantee. A test should pin down two things: with an unknown saved id the header is hidden and all towns are listed, and with a valid id that town is left out.